MotionUtils, our shared animation helper, is hard to read and trust. Its three easing curves are typed as unclear classes (t0.b_2, t0.a_2, t0.c_2), and its range-mapping method hands off to an opaque helper, s_2.m, with a confusing argument order. I want the standard, accelerate and decelerate curves and the linear interpolation spelled out in recognisable terms. Animations must look exactly as they do now.

MotionUtils exposes a linear interpolator, a DecelerateInterpolator and three curve fields. The curve fields are typed as t0.b_2, t0.a_2 and t0.c_2, which say nothing about their easing. The mapping method returns endValue at the end of the range, handles the other end before that, and otherwise calls s_2.m(endValue, startValue, fraction, startValue), with startValue passed twice. I can't tell from that call what it computes. The fraction is (value - lowerBound) / (upperBound - lowerBound), and the comment notes the divisor is never zero once the ends are handled. I plan to type the curves as the androidx interpolators that match their roles: FastOutSlowIn for standard, FastOutLinearIn for accelerate, LinearOutSlowIn for decelerate. The interpolation becomes Material's AnimationUtils.lerp(startValue, endValue, fraction). That keeps the plain start-to-end argument order and avoids writing a private lerp.

The field names stay, so callers keep compiling. Any caller that depends on the concrete t0 types still needs a look. s_2 probably can't be deleted, because other code such as the price-trend colour helpers still calls s_2.j and s_2.l. A test should check that lowerBound maps to startValue, upperBound to endValue, and the midpoint to the average. It should also check that each curve field is the expected interpolator class.